The budget alert notifier still works out a budget's current period through its own range model type (BudgetRangeModel). Budget period calculations now return the shared budget category model, which carries start and end dates plus the frequency details of the period. Until the notifier accepts that model it no longer fits the date helper, and alert code ends up with a different picture of a period than the rest of the budget screens. Alerts should keep finding the same nearest start and end dates as before.

In processBudgetNotification the notifier handles two kinds of budget. For a ONCE budget it calls BudgetDateHelper.buildOnceFrequencyModel with the parsed start and end dates and the recurrence type. For a recurring budget it calls BudgetDateHelper.calculateNearDate with the startup date, the parsed start date, the recurrence type, the recurring count and the day of month. In both branches it stores the result in a BudgetRangeModel and reads only getStartDate and getEndDate into nearestStartDate and nearestEndDate. The date helper now hands back BudgetCategoryCallback. That model already has the start and end date accessors and is gaining recurringCategoryId, recurringCount and displayText, so a separate range type adds nothing here.

The smallest fix is to declare both locals as BudgetCategoryCallback and change the import from app.model.BudgetRangeModel to app.budget.model.BudgetCategoryCallback. The notifier reads nothing beyond the two dates, so no other logic has to move. I am not wrapping or converting the result back into the old type. That would keep two models for one idea, and the rest of the budget code is moving to the shared one.

Two things still need a look. This file imports RecurrenceType from app.model, while the helper's package imports app.budget.model.RecurrenceType, so I have to confirm that the value passed in is the type the helper expects. I also have to check that the BudgetDateHelper this file resolves is the one in app.budget. Any other callers of BudgetRangeModel probably need the same switch. A test should pin down that a ONCE budget gets its own start and end dates back, and that a recurring monthly budget with dayOfMonth set gets the period that contains the startup date.